The order screen's product list can be narrowed three ways: by typing a search term, by choosing a supplier, or by choosing a merchandise group. None of this has test coverage, so a regression in any filter, or in the button that clears the criteria and brings back the full list, would go unnoticed. I want a test that opens an order, applies each filter in turn, checks that the list shrinks to the expected number of products, then clears the filter and checks that all products come back. The filters run asynchronously, so the test must wait for the list to update rather than read it at once.

The existing tests in PedidoActivityTest open a PedidoActivity with the abrir helper, get the product ListView with produtos, and use esperar to let pending work finish. The screen has a criteria text field (textoCriterio), a supplier spinner (spinnerListaFornecedores), a merchandise-group spinner (spinnerListaGruposDeMercadoria) and a clear button (botaoLimparCriterio). Filtering is probably done in the background, so reading the adapter count right after setText or setSelection may still return the old count.

So I am adding a small static helper, linhas. It calls esperar repeatedly, at most 100 times, until the adapter count equals the expected value, then returns whatever the count is at that point. The assertion still fails with the real number if the filter is wrong, and it does not hang forever. I chose polling over a single esperar because I don't know how many rounds the filter needs. For fixture data in the order opened with abrir(app, 0, 1, 0), I expect 4 products. The term "lei" should match 1, the supplier at spinner position 2 should match 2, and group "LAT" should match 2. After each filter, clicking the clear button should restore all 4. That checks the clear button resets every kind of criterion, not only the text.

The group spinner is probably filled asynchronously too, so before choosing a group I wait until it holds 4 entries. Then I find "LAT" by comparing each item's getCodigoGrupoDeMercadoria instead of hardcoding a position, so a change in sort order won't break the test. That lookup needs an import of GrupoDeMercadoria. No production code changes. The supplier spinner is still selected by position, which relies on the current fixture order.